The hidden-danger update list adapter still builds against the old quick-adapter classes, which use short, unclear names such as u, c, r and t. The rest of the app's adapters are moving to the standard com.chad.library BaseQuickAdapter and BaseViewHolder and to androidx annotations, and this adapter has to follow. Otherwise the project will not compile once the old package goes away. Every row type (image, date, dictionary select, text, file, nameless and the last row with the save buttons) must show, hide, style and respond to clicks exactly as it does today.

Today HiddenUpdateAdapter extends BaseQuickAdapter and BaseViewHolder from the e.c.a.c.a package and imports Nullable from b.b. Its convert method calls the holder through single-letter methods. From how they are used, u(id, bool) shows the view when the flag is true and removes it when false. c(id) registers a view for item-child clicks. r(id, res) sets a background drawable, and t(id, bool) toggles enabled state. Row visibility is a long series of u calls, one block per data type, with early returns for nameless, IMAGE, "检查项ID" and DICT rows.

The library's current API names these operations, but one of them has inverted semantics. setGone(id, true) hides the view and setGone(id, false) shows it, so every u(id, x) has to become setGone(id, !x). I want to convert these carefully rather than by search-and-replace. A single missed inversion would silently swap, for example, iv_delete and iv_null, or show the date picker on text rows. Some rows that look alike differ: the nameless branch makes iv_next visible while hiding everything else, and the DICT branch shows both edt_selective and iv_next. So I'll go branch by branch and check each result against the visibility it had before. r maps to setBackgroundResource, t to setEnabled, and the imports move to androidx.annotation.Nullable and com.chad.library.adapter.base, with BaseViewHolder under its viewholder subpackage.

Child-click registration also changes shape. The newer adapter expects click ids to be declared once, through addChildClickViewIds in the constructor, instead of calling c on every bind. I'll register add_trouble_photo_add_photo1, edt_Time, edt_selective, btn_save, btn_update and ll_upload_flie there, and drop the per-bind calls. One difference needs thought. Before, btn_save and btn_update were registered only on the last row, and ll_upload_flie only on FILES rows. Now they are registered for every row. I think that is fine: on other rows those views sit inside containers the same bind hides (ll_hidden_baocun is set gone for non-last rows, and ll_upload_flie is set gone by default and by the non-FILES branch), so the user cannot tap them. I'd rather rely on that than keep conditional registration, which the new API doesn't offer cleanly.

Two smaller API moves follow. The holder's setOnClickListener helper for iv_delete isn't part of the new holder, so I'll fetch the view with getView and attach the listener directly. The inner file adapter's listener type, formerly the nested BaseQuickAdapter.OnItemChildClickListener, is now a standalone interface in the listener package, so that anonymous class needs the new import. Its onItemChildClick body stays the same.

Beyond this file, HiddenUpdateListActivity probably sets an item-child-click listener on this adapter with the old nested interface, and it still needs a look and the same import switch. The inner ortherSelectAdapter's class needs a look too, since its delete clicks depend on the file-list adapter registering iv_delete. That one moves to constructor registration along with the other adapters converted in this pass. Any remaining callers of setNewData should be checked against the new adapter's method names.

A test should bind one row of each kind and assert the resulting visibilities: the IMAGE row shows scrollView and hides edt_Type, edt_Time and edt_selective. The date row (dsTypeId 322) shows only edt_Time among the inputs. DICT shows edt_selective and iv_next. FILES shows ll_upload_flie and the file list. A nameless row shows only iv_next. It should also check that ll_hidden_baocun is visible only on the last row, and only when that row is nameless or an IMAGE row. Finally, it should confirm that tapping btn_save, btn_update, edt_Time and ll_upload_flie still reaches the activity's child-click listener with the correct position.